The indent command is out of step with the current document-model API. It still calls existence checks, property-collector and change-target methods, and layout-item margin accessors by names that the other commands no longer use, so it fails to build alongside them. The command should work against the current API without any change in what indenting does: the same refusal rule, the same single-position property write, and new margins that keep the old margins' units.

Today `canApply` refuses when `content.hasNode(paragraphIndex)` is false. `apply` fills a `PropertyCollector` through `add(139, ...)` and hands it to `target.applyProperties(paragraphIndex, 1, builder)`. `applyIndents` reads `leftMeasure` and `rightMeasure` from the shape props and writes the results back through `setLeftMargin` and `setRightMargin`. Neighbouring commands already use the newer names. `SetRangeFlagCommand` gets its target from `getChangeTarget()` and writes with `put` and `setProperties`. `FlipShapeCommand` reads `width` and `height` from the shape props. I will bring this command onto the same names: `hasNodeAt`, `put`, `setProperties`, and the `width`/`height` fields with the layout item's current setters. I will not add a compatibility shim, because the other commands have already moved to these names and a shim would leave two ways of doing the same thing. Key 139, length 1, the `CommandSnapshot(paragraphIndex, 1, 1)` and the unit conversion through `UnitConverter.convertDoubleValue` all stay as they are.

The margin step needs care. The names `width`, `height`, `setWrapMode` and `setWrapText` do not obviously mean left and right margins. Before relying on them I still need to confirm that they hold and store the left and right indent values. A test should check three things. `canApply` returns false when no node exists at `paragraphIndex`. `apply` writes property 139 at exactly one position starting at `paragraphIndex`. The new left and right margins keep the units of the old ones and carry the converted `leftIndent` and `rightIndent`.